The state constants in MainCanvas have names that don't match what the states are. The music prompt is called STATE_RESULT and the main menu is called STATE_OPTIONS, and the fields have similar misleading names. Tests and the harness that drives the game are hard to read and easy to get wrong. Every state and field should be named for what it actually is.

The test helper Host starts the headless game and waits until MainCanvas.currentState equals STATE_RESULT, which is really the music prompt. startToMenu answers that prompt with FIRE or BACK, or otherwise forces the state to STATE_OPTIONS, then waits for STATE_OPTIONS with redraw cleared, which is really the main menu. The behaviour is right, but the names say something else. MainCanvas is being renamed throughout: STATE_RESULT becomes STATE_MUSIC_PROMPT, STATE_OPTIONS becomes STATE_MAIN_MENU, STATE_NONE becomes STATE_OPENING, and saveEnabled becomes musicEnabled, among others. Every caller has to follow, and this helper is one of them.

This is a pure rename, so the numeric values stay the same: the music prompt is still 14 and the main menu is still 2. Only the identifiers in the waits, the prompt check and the setState call change. The waitFor messages already say "the music prompt" and "the main menu", so they stay as they are. MusicOnTest and MenuTest need the same renames. The existing tests should pass unchanged, which pins down that nothing behaves differently.